The player listener and the share dialog use vague names. Callbacks like "share" and "like" read as actions, not click events, and "setSourceId" hides that it places and shows the dialog. Callers are easy to misread. The names should say what each one does, and runtime behaviour should stay exactly the same.

The listener implements ExoVideoPlayer.PlayerListener through onPlayStateChanged, onShare and onLike. On PLAYING it hides activity.Coverimg. The share callback creates the ShareDialog lazily, the first time only, and calls setSourceId with R.id.microclassplayactivity. The like callback calls handleViewIntent. I want the names to say what they mean: onPlaybackStateChanged, onShareClicked and onLikeClicked for events the player reports, and showAtViewId for the dialog call that anchors to a view. This is the same clean-up as other spots in the project, such as the unclear b() override that becomes canScrollVertically and setListener that becomes setOnCollarClickListener.

A rename only compiles if the PlayerListener interface, every other implementer, and the code that fires these callbacks change with it. ShareDialog's method also needs renaming, and its other callers still need a look. I keep each body as it is, including the share URL that can stay null. A test should pin down that PLAYING hides the cover, that two shares reuse one dialog, and that a like still reaches handleViewIntent.